Every test setup clears leftover static state by hand: the pickup flag, the delivery-coefficient flags, basket contents and summary, and the Cache maps. The lists differ between tests, so a missed field leaks between tests. Every test should start from clean defaults without repeating that list.

Today openMain sets App.isPickup and App.deliveryCoefCheck to false and empties App.visitedInstitutionsWithDeliveryCoef. It clears two Cache maps and calls BasketManager.clear() and BasketManager.Summary.clear(). The test setUp methods each do their own subset. J05FiltersTest clears four Cache maps, PlacesRulesTest clears one, and J16HistoryTest and J18RateOrderTest never clear BasketManager.Summary. J27AboutTest nulls Cache.aboutCompany. This drift is why state can leak: each file only resets what its author remembered.

I want one shared reset of all this static state to run before every test, probably in the common startup every test already goes through. Then I can strip these lines from openMain and every setUp, and drop the now-unused BasketManager and Cache imports. Lines that set a non-default value for the scenario stay, such as App.polygonFound = true and App.deliveryCoefCheck = true. J01MapPickTest and J03DeliveryModeTest can drop their explicit false assignments only if the shared reset really restores those defaults, so I need to confirm that. A test should pin this down: put items in the basket and set isPickup in one test, then check that the next test sees an empty basket and delivery mode.